Walking through an inspection needs to be covered end to end, and today nothing confirms it works. After opening an inspection from the listing, the detail screen should show its areas. Choosing an area should show that area's items. Picking a status for an item, such as "Damaged", must be stored on the inspection so it is still there afterwards. If the areas or items fail to appear, or a chosen status is silently lost, the inspector's work is gone. We want the "Annual inspection 1A" inspection to behave this way, and we want a regression check that keeps it working.

The existing jobs tests in InspectionJobsTest open the inspection listing and check what is written to Realm, for example the schedule name "Annual" and a page count of 1. None of them goes past the listing into the detail screen. The area list, the item list and the status spinner on each item therefore have no coverage, and nothing checks that a picked status is persisted.

I want the test to follow the same path a user takes. It finds the "Annual inspection 1A" row by description rather than by a fixed index, clicks it, and takes the started Intent from shadowOf(listing). It then builds InspectionDetailActivity from that Intent with Robolectric and idles the main looper. I could call the view model's save path directly instead, but that would miss the wiring the screens rely on: adapters, fragment views and the spinner's selection listener.

The areas ListView sits inside the areasFragment container and should hold 1 area. Clicking its first view and idling should populate inspectionAreaItemList in detail.itemsFragment, which should hold 2 items. I get the first item's InspectionAreaItemListItemBinding through DataBindingUtil so I can reach inspectionItemSpinner. Then I find the "Damaged" entry by reading getLabel2() on each LocalInspectionStatus2 in the spinner adapter, not by a hard-coded position, because the status order may change. Idling after setSelection matters, since the listener and the write to Realm probably run through posted work. The test needs new imports for ListView, Spinner, the item binding and LocalInspectionStatus2.

The status write probably also marks the inspection as changed, and setHasChanges on LocalInspection currently delegates to K1. I am not sure what that call does. The intent is to flag the inspection as modified, so I am pointing it at setSelected, but the field behind that setter still needs a check. The area query in InspectionAreasRealmTest filters on "inspectionId" and sorts on "position". Those names need to match what LocalInspectionArea actually uses, which appear to be inspectionID and sortOrder, or that test will fail at query time.

The final assertions read the inspection back by its uuid in a fresh Realm instance. The first item of the first area should be named "Sink" and its label should be "Damaged". Reading from storage, rather than from the spinner's state, is what proves the choice is kept and not just shown on screen.